The composable restart and content classes in app.home implement project-local interfaces, S3.e_2 with method l and S3.a_2. Callers that use plain Kotlin function types, such as Function0 callbacks, therefore need wrapping or casts to interoperate. These classes should be ordinary Kotlin Function2 lambdas taking Function0 callbacks, so they plug directly into Kotlin APIs.

DispatchingContent currently implements S3.e_2 and exposes its behaviour through l(obj, obj2). It switches on $bit, casts obj to the composer E.p_2, unboxes obj2 as an Integer and discards it. In the case 1 branch it casts $callbacks to S3.a_2 before passing it to ComposeHelpers.MainScreen. Sibling classes show the cost of this. HomeScreenRestart, for example, adapts an incoming kotlin Function0 with an instanceof check and a method reference just to store it as S3.a_2. I want these classes to implement Function2<Object, Object, Object> with invoke, and to use Function0 wherever S3.a_2 appears, so no adapter is needed.

For DispatchingContent, that means changing the implemented interface, renaming l to invoke, and casting $callbacks to Function0 in the MainScreen call. The same conversion has to happen across the sibling classes: TextContent, ComposableCall, ProfileStep, SetContent, ChannelScreenWrapper2 and HomeScreenRestart. MainScreen's parameter type probably has to become Function0 too, and that still needs a look. The existing behaviour stays the same: the $bit2 | 1 flag, the NullPointerException for a null obj2, and the ClassCastException on type mismatch. A test should invoke each variant through Function2 with a Function0 callback and confirm it returns Unit.